The abstract binding behind the driver's vehicle list screen (the fr_vehicles layout) has a vague, numbered name, ShimmerListBinding2. It only says it is a second shimmer list. It does not say which screen it serves, so readers of VehiclesViewModel and MenuFragment can't tell what it binds. Rename it so the name reflects the vehicle list screen it exists for, with no change in behaviour.

Right now VehiclesViewModel implements ViewPresenter over ShimmerListBinding2, keeps it as a nullable binding field, and in bind() sets up swipeRefresh and calls setLoadingState(this). The class's own doc calls it a generic list screen with swipe refresh and a shimmer list, yet its loadingState field is typed as VehiclesViewModel. So it is tied to the vehicles screen already, and the "2" suffix hides that. I'm renaming it to VehicleListBinding rather than making it generic. The coupling to VehiclesViewModel is real, and a generic name would mislead as much as the numbered one does.

This is purely a rename, so every reference has to move together or the build breaks. That covers the abstract class and its constructor, and its doc, which I'll point at fr_vehicles. It also covers ListWithErrorBinding's superclass, MenuFragment's BaseFragment type argument and bindBinding signature, and the import, field, interface type and bind() parameter here. Nothing about runtime behaviour changes. The real check is that the project compiles, plus a search for leftover ShimmerListBinding2 references.